When compressing a picture for a Little Hero post fails, the "压缩中请稍后..." progress dialog stays on screen forever and the user gets no explanation. Compression failures should close that dialog and tell the user, so they can try again instead of facing a stuck screen.

In PublishLittleHeroActivity the Luban compression callback opens a progress dialog through ProgressUtils.showProgressDialog in onStart. The comment there says the dialog is closed only in onSuccess. The onError override is empty, so when Luban reports a failure nothing dismisses the dialog. The user is left with a spinner that never ends and no hint of what went wrong.

The smallest fix is to mirror the success path inside onError. I'll call ProgressUtils.cancleProgressDialog() (the spelling is the helper's own) and show a short Toast, "图片压缩失败", using this@PublishLittleHeroActivity as the context. I'll also update the comment so it says the dialog is closed in onSuccess or onError. I'm not trying to recover, for example by uploading the uncompressed file, because that would change upload behaviour in ways the rest of the flow may not expect. A manual test should force a compression failure and check that the dialog goes away and the toast appears.